The click listeners that log Firebase Analytics events spell out the full package path every time they build an event bundle, as com.obbetix.height.helper.AnalyticsParams.of(...). Their neighbouring helpers, AppContextHolder and AppPreferences, are imported and called by their short names. The long form clutters every analytics call site and makes the listeners harder to scan. Every listener that logs these events should call the helper the same way as the other helpers. Event names, bundle keys and values, and behaviour must not change.

In ButtonClickListener, each branch that logs analytics fetches FirebaseAnalytics through AppContextHolder.context. It then builds its Bundle by calling com.obbetix.height.helper.AnalyticsParams.of with a content_type and action_type pair and logs the event. There are four such calls, in the MainActivity, RecipeDetailActivity, ReportActivity and TipsActivity branches. FirebaseAnalytics, AppContextHolder and AppPreferences come in through imports, but AnalyticsParams does not, which is why the fully qualified name appears at each use. Nothing about the behaviour is wrong. The problem is readability and inconsistency with how the rest of the file refers to its helpers.

My fix is to import com.obbetix.height.helper.AnalyticsParams next to the other helper imports and call AnalyticsParams.of directly. I could also wrap the repeated getInstance-then-null-check-then-logEvent sequence in a shared method, since every branch follows that shape. That would be a behavioural refactor, though, and I want this change to be purely about naming. The odd null check after getInstance stays exactly as it is. So do the content_type values, including "FLoating_Button" with its irregular capitalisation, because renaming event payloads would break existing analytics reports.

The same fully qualified call appears in other listeners: TipsClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener, WorkoutNavListener and WorkoutRecipeListener. Each needs the same import and the same shortening so the codebase stays uniform. Before adding the import, I should check that no class in these files already uses the short name AnalyticsParams. Otherwise the import would clash or silently resolve to something else. I don't expect one, since these listeners already import from com.obbetix.height.helper. I also need to search the project for any other fully qualified uses I haven't touched yet.

Because only name resolution changes, the main check is that everything compiles. A test worth adding, if the helpers are testable off-device, would assert that each listener's bundle still has exactly the same content_type and action_type strings and is logged under the same event name, for example "WorkoutActivity" and "ReportActivity". That would pin down that the refactor left the payloads untouched.